Signatures captured on the assessment question list and statement screens no longer load after signing. The signing screen now returns its result under a different key, and the list adapters no longer accept read-only lists, so both screens break or fail to build. Signing and lists should work as before.

In onActivityResult for REQ_SIGN_USER and REQ_SIGN_BIZ, the fragment reads the signature with getStringExtra("path") and passes it to loadUserSign or loadBizSign. The signing activity probably now puts its result under "url". If so, "path" comes back null and no signature appears. The fix is to read "url" in both branches. AssessmentProcessStatementFragment reads the signature the same way and needs the same fix. I should still check every other caller of the signing screen for the old key. A test should check that a RESULT_OK intent carrying "url" reaches loadUserSign and loadBizSign with that value.

The qaData observer hands its list straight to mAdapter.setNewData. The adapter library apparently now wants a MutableList there. I copy the list with toMutableList() instead of changing the LiveData type, so the ViewModel keeps exposing a read-only list. ImageListHelper and the date adapter in HomeAssessPlanFragment change the same way. scrollToPosition(0) stays as it is.